The question list fragment still calls `h()` for its arguments and `i()` for its host activity. These names are unclear and make the code hard to read. They should read as the standard Fragment calls for getting its arguments and its activity. The click listener that opens questions from the list has the same problem.

Right now the constructor of QuestionListFragment stores `this.arguments = h()`. In onCreateView, the RecyclerView's LinearLayoutManager is built with `i()`. By how they are used, these are the fragment's arguments bundle and its host activity. The names say nothing, so I am replacing them with `getArguments()` and `getActivity()`. `getActivity()` is the call that the new HomeFragment and MessagesFragment already use. This is a naming change only: the layout manager still gets the same context, and the copy of `items` into `questions` and the stored `section` stay as they are.

One edge case: `getArguments()` is called in the constructor, before any bundle can be attached, so it is probably null there. That was already true with `h()`, and I am not changing it here. QuestionItemClickListener has the same kind of calls, `holder.e()` and `adapter.fragment.i()`. I am changing those to `getAdapterPosition()` and `getActivity()` at the same time. A test should check that clicking a row still sets currentIndex and filterStatus and starts QuestionsActivity.